The social feed adapter crashes when a post has exactly one accessory and its horizontalOrVertical field holds a value that isn't a valid integer, such as an empty string or text. The feed should show such a post with some other layout and keep running.

In SocialAdapter's view-type logic, a post with exactly one accessory goes to IMAGE_HORIZONTAL_TYPE when horizontalOrVertical parses to 1 and to IMAGE_VERTICAL_TYPE when it parses to 2. The field is a nullable string. The safe call covers null, but toInt() still throws NumberFormatException on any non-numeric content. An empty or malformed value from the server therefore crashes the adapter while it picks a view type, and that probably takes down the whole list.

Switching both checks to toIntOrNull() turns unparseable input into null. Null equals neither 1 nor 2, so such a post skips both single-image branches and falls through to whatever the rest of the method returns. I won't add a try/catch around the checks, because it would be noisier and change nothing else. Values that do parse behave as before. Tests should feed in a one-accessory model with horizontalOrVertical set to "1", "2", "", "abc" and null. Each case must return a view type without throwing, and "1" and "2" must still map to horizontal and vertical.